On the "my data" page the user sees the exports the server lists. When an export has already been downloaded, tapping its row should hand that file to another app that can open it. The receiving app must be able to read the file's contents, not just get a path it has no access to. Nothing checks this today. The only coverage stops at "the list shows the server's exports". A regression in opening an export would go unnoticed. We want that flow pinned: open the page, tap a downloaded export, and confirm the file's contents come through in the view request.

Right now `myDataListsTheServersExports` does everything inline. It logs in, taps `item_my_data` on the my tab, waits for `MyDataActivity` to show "青禾", then asserts "导出数量：25". A second test needs the same starting point, so I'll pull that navigation and wait into a private helper that returns the activity. The existing test then shrinks to a single assertion on the returned activity's view.

The new test has to reach the state "this export is already downloaded" without driving a download. I'll find the `VipExportFragment` in the activity's fragment manager. From its `pull_refresh_list` RecyclerView I can get the `VipExportAdapter` and its first data item. The app decides where an export lives through `EipTextFormatter.getV_i_p_Ex_portFileName` (an unclear name, but it is the app's own path rule). I'll write known text to that path so the test and the app agree on the location. I'm assuming the first item is the "青禾" row I'm about to tap; that needs a quick check against the fixture. The parent directory of that path may also need to exist before writing.

The tap probably goes through a storage permission check first. I'll grant READ and WRITE external storage on the application shadow so no request interrupts the flow. Then I tap the "青禾" row and poll `nextStartedActivity` until an `ACTION_VIEW` intent appears. Each call consumes one intent, so earlier unrelated starts just get skipped.

For the assertion, I could check the URI scheme or the MIME type. Either would tie the test to one implementation and still not prove the other app can read anything. Reading the intent's data through `contentResolver.openInputStream` and comparing it to the text I wrote pins what actually matters: the handed-over URI resolves to this file's bytes. Separately, a deep-link test for company pages is being added alongside this. It is unrelated to this flow and doesn't affect this file.